Two bugs on the takeaway ordering screen. If location permission is denied and then granted later, only the content area recovers, and the main page loader still shows the no-permission state. Also, when a cart item is reduced by more than one, the cart popup keeps the row even though its count has reached zero. Both should behave correctly.

In the `permissSuccess` callback of `lbsPermiss`, the `islbs` branch is meant to undo an earlier denial. Today it calls `loadSuccess()` only on `takeawayContentLoadview`, so `takeawayMode2LoadView` stays stuck showing no permission even after the grant. The fix is to call `loadSuccess()` on both loaders in that branch, before location fetching starts again. I'll make the branch comment say that both loaders are cleared.

In `deleteFromShopcart`, the product's count drops by `reduce`, but `shopcartCount` drops by a fixed 1. Whenever `reduce` is more than 1, the `shopcartCount <= 0` check fails to fire, and the row stays in `cartAdapter`'s data. Subtracting `reduce` from `shopcartCount` keeps it in step with the bean's count, so the row is dropped exactly when this call brings the count to 0. I'll update the doc comment to say that, and leave the already-zero path alone. Tests should cover a reduce greater than 1 that reaches zero, a reduce of 1, and a partial reduction that must keep the row.